The generated data binding classes, including the one for row_search_photo, fetch the default binding component through DefaultComponentHolder from a package called unnamed. That holder is unclear and is not the data binding library's own accessor, so these classes likely fail to build against the real library. Each static inflate and bind entry point should get the default component from the library, and inflation and binding behaviour should stay the same.

Right now each static factory on RowSearchPhotoBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That applies to the one-argument inflate, the three-argument inflate and bind. The factory then hands null on as the component to the overload with the component parameter. The data binding library already exposes this accessor as DataBindingUtil.getDefaultComponent(), so I'm pointing the import and the three calls at that. I'm not keeping a local holder.

Two other options come to mind. I could drop the call entirely, since its value is unused. Or I could pass the fetched component through instead of null. Either one changes how the factories read or behave, and the inline comment describes the result as discarded. So I keep the call, still discard it, and keep the null argument.

The same import and call pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Other binding classes probably need the same edit, and a project-wide search for the unnamed import should confirm that none remain. A test should check that the module compiles. It should also check that inflating row_search_photo with no parent still gives a detached binding, and that bind on a row_search_photo root view returns the right type.